After the email is verified, the success dialog is still wired to an old navigation view model package and an old "success" dialog kind. Other screens now use the shared navigation view model and a single set of dialog kinds. Bring it into line so it builds and matches the other success dialogs.

Right now `ShowVerifySuccessAction.r()` takes its navigator as an `app.navigation.NavigationViewModel` and builds the dialog from `DialogAction.Success.INSTANCE`. The text comes from `email_verify_success` and the button from `ok`, both read from `UiContextHolder.uiContext`. The rest of the project is moving to `navigation.NavigationViewModel` and to one `DialogAction` family. `ConfirmExitAction` is a good guide. It is commented as showing the success dialog, and it now passes `DialogAction.Confirm.INSTANCE`. So I switch the import to the `navigation` package and use `Confirm` here too.

I could keep a separate `Success` kind alive. That would split one look across two types, and the other callers have already dropped it. The string lookups and the `o0_2.e` null check stay as they are. Other callers that still import the old packages need the same change, and a full build should catch any I miss. A test should check that a successful verification shows a `Confirm`-kind dialog with the verify-success message and the OK label.